When the device has several networks up at once, the Wi-Fi/mobile classification can report the wrong type. It picks whichever network with the foreground capability comes last in the system's network list, and that need not be the network traffic actually uses. The classification should follow the network the system is really using as its default. It should only fall back to today's behaviour when that default network cannot be determined.

Right now getNetworkType walks connectivityManager.getAllNetworks() and keeps the capabilities of the last network that has NET_CAPABILITY_FOREGROUND. The Wi-Fi and mobile checks then read from that result. When Wi-Fi and cellular are both foreground, the order of the array decides the answer, and that order says nothing about which network the system routes through. The fix is to ask for getActiveNetwork() and prefer its capabilities. I keep the scan because getActiveNetwork() can return null, and getNetworkCapabilities can return null for a network that has just disappeared. In those cases activeNetwork keeps whatever the scan found. I run the default-network lookup after the loop and let it overwrite the result, which is simpler than branching around the loop. The downstream transport tests stay as they are, so a network with both transports still counts as Wi-Fi.

The class header and the method comment both describe the old resolution rule, so both need rewording. isConnected still uses the legacy active-network info, and the two answers can still disagree. A test should check three cases. With a default network that has capabilities, that network decides the type even when a later foreground network in the list has a different transport. When getActiveNetwork() returns null, the last foreground network wins. When the default network's capabilities are null, the scan result is kept.